The album detail screen misbehaves. The album intro text in the header does not reliably show, or its expand/collapse doesn't work, because it isn't set through the expandable text view's own API. The album's movie list can't accept movies added after creation and may crash when they load. Both need to work.

Today the header assigns the intro through the Kotlin property syntax, tvIntro?.text = response.detail.intro, on an ExpanTextView. That resolves to whatever text property the view exposes, which probably skips the view's own setText logic that measures the content and decides whether to collapse and show the arrow. So I switch to calling setText explicitly. That routes the intro through the view's handling, and the arrow's callOnClick and the ExpandListener keep working as before. I still need to check that the setText signature accepts the intro's type, including a null or empty intro.

In initMovieList the AlbumMoviesAdapter is built with emptyList(). That list is read-only, and BaseQuickAdapter probably adds items to its data list in place when they arrive. That would throw UnsupportedOperationException. A mutableListOf() fixes this without changing anything else about the adapter. A test should check that a long intro collapses and expands, that a short intro shows in full, and that loading movies into an adapter that started empty fills the list without a crash.